When the event booking screen is recreated, for example after rotation or after the process is restored, the flow jumps back to "Add your details", or a duplicate copy of that step is stacked, and the toolbar title is wrong. The user's current step and its title should be preserved.

Right now onCreate in EventBookingActivity always calls changeFragment with a new AddYourDetailsFragment. On recreation the FragmentManager already restores its own fragments and back stack, so adding the first step again probably pushes a duplicate or covers the step the user was on. The entries list, which appears to hold the toolbar titles of the steps, is an in-memory field, so it comes back empty and the title no longer matches the visible fragment.

I'll add the first fragment only when savedInstanceState is null. In onSaveInstanceState I'll store entries as a string ArrayList and read it back on restore, then set the toolbar title from the last entry. The FragmentManager keeps the fragments themselves, so only the titles need saving. I still need to check that changeFragment and the back-press handling update entries in the same order as the back stack. A test should rotate the device on a later step and check that the same fragment and title remain, and that going back still shows the right titles.